The map composable that shows the store location with a tappable "open map" row no longer matches the shared map click listener or the map UI component it wraps, whose callbacks and parameters were renamed and moved into the map package. It needs to follow that new API so taps on the map, a marker, or the link row still reach the caller as before.

Today ComposeMapView relies on a listener that exposes onMapClicked and onItemClicked. It wires onMapClicked to both the marker tap and the clickable row under the map, and passes selectedIndex with an index callback into InstoreComposeMapUI. The listener now lives in the map package under the names onMapClick and onMarkerSelected. InstoreComposeMapUI now takes onMapClick, zoomLevel and onMapMarkerClicked. So this file has to import map.MapClickListener and rename every call site, including the row's clickable modifier, so the map tap and the link row keep going through one callback. I'm keeping the call sites direct rather than adding an adapter around the old names, because the file is small and an adapter would only hide the rename. The comment that points to onItemClicked also has to change to onMarkerSelected.

The one spot I'm unsure about is that the parameter formerly named selectedIndex is now zoomLevel, and I pass selectedIndex into it. I still need to check whether InstoreComposeMapUI really treats that value as a zoom level or whether the name only means the same selection. A test should check three things: tapping the map calls onMapClick, tapping the "open map" row calls onMapClick, and picking a marker sends its index to onMarkerSelected.